The add-card screen still calls the event bus, the card store and the top-up screen through names that the shared classes no longer use consistently. Other screens are moving to one naming for these calls, and this screen is left behind, so the project won't build cleanly. It needs to call the current names while behaving exactly as it does now: the QR result goes to the bus and the spinner shows, the demo card is seeded into an empty store, the PIN lookup uses the selected row, and Back during a pending top-up sends a cancel.

Right now `onResult` hands a QR reader result to `EventBus.getInstance().dispatch(this, result)` and then shows the spinner. The PIN branch reads the stored card at `getIndex()` via `getCards().getCardList()`. `refresh()` seeds a demo card through `addCard` when demo mode is on and the list is empty, then builds rows from `getCardList()`. `onSelected` checks `TopupScreen.getInstance().hasPendingRequest()` to decide between `sendCancel()` and returning to `returnScreen`. The screen's logic is fine. The problem is that these calls no longer line up with the names the shared classes and the other screens are settling on.

Across the sibling screens, posting to the bus becomes `enqueue` in every case, whether it was `dispatch` or `post` before. The card store is read with `getRecords()` and written with `saveCard(alias, number, expiry, cvv)`. CardEntryScreen already goes that way for both its save and its alias uniqueness scan. I switch AddCardScreen to the same names so there is one name per operation, and I add no adapter or alias method. Keeping the old names alive alongside the new ones would only preserve the split.

The top-up check moves to `TopupScreen.getInstance().getBottomBarId()`, used directly as the condition. That name is unclear for this purpose. In AmountSelectionScreen a method of the same name returns a String amount, so before relying on it I need to confirm that TopupScreen's version returns a boolean and still means "a request is outstanding". Otherwise the Back path could send a cancel when nothing is pending, or skip one that is needed. The order of the sender comparisons in `onResult` stays as it is, because callers are told apart by reference.

Other callers of the old card store names, if any remain, still need a look. A test should check a few things. The QR result lands on the bus with this screen as sender and the spinner shows. Demo mode seeds exactly one card only when the store is empty. The PIN lookup returns the "data" of the selected index. Back with a pending top-up calls `sendCancel()`, while Back without one returns to `returnScreen`.